The SDK's static entry point is being renamed from GrabSdk to a store-oriented name. Code that still calls GrabSdk no longer compiles, including the store menu's category tab styler, which reads its tab text and background colors from the SDK's style settings. Every caller needs to use the new entry point so the project builds again. Tab coloring must behave exactly as before: a style value of 0 still means "unset" and falls back to white text or a per-category background. The class documentation should also refer to the new name.

StoreTabStyler is a SlidingTabLayout.TabColorizer. Every color decision it makes goes through GrabSdk.getGrabStyles(). getDividerColor2 returns the configured non-highlighted category button background, or getColorForCategory(titles[position]) when that value is 0. When the selection changes, the tab held in titleView goes back to the non-highlighted text color, or to cursus_white when that color is 0. It also gets back the typeface captured on first selection, plus the non-highlighted background if one is set. The newly selected tab is made bold and given the highlighted text color, again falling back to cursus_white, and the highlighted background if one is set. It is then stored in titleView.

The entry class is now StoreSdk, and the GrabSdk import and its call sites here would not compile. I'm switching the import to app.store.StoreSdk and pointing every getGrabStyles() call at StoreSdk. I'm also updating the class comment, which names the SDK when it explains that 0 counts as unset.

I'm keeping the style accessor names as they are: getGrabStyles(), getStoreMenuCategoryButtonTextColor and the rest. The other call sites I'm touching still use StoreSdk.getGrabStyles() too. Renaming the style object and its getters would spread the change much further, and it isn't needed to fix the build. I also considered leaving a GrabSdk class that forwards to the new one. That would hide stale references instead of surfacing them, so I'm not doing it. I'm also not caching the styles object in a local to tidy the repeated calls. Each expression stays the same apart from the class name, so behavior cannot drift.

The edge cases are the ones the code already handles, and the rename must not disturb them. The 0 sentinel comparisons keep their exact direction. getDividerColor2 uses !=0 to pick the configured color. The text-color expressions use ==0 to pick white. The background setters apply a color only when it is nonzero, so an unset background leaves the view's existing background alone. When the fallback applies, position still has to be a valid index into titles. The captured typeface logic and the order of reset-then-highlight stay as they are.

Other files need the same rename. These include DeliveryLocationSelectActivity, CursusCheckoutPaymentMainActivity and StoreAdapter, which call getGrabStyles(), getOrderProvider(), getAppContext() and getInstance(). Some of those files also need AnalyticsTracker imported from app.analytics instead of its old package. Any remaining GrabSdk references elsewhere in the project still need a search, and the build will confirm none are left.

A test should pin down the fallback behavior through the new entry point. With every relevant style value at 0, getDividerColor2 returns the category color for titles[position], and a selected tab gets white bold text with no background change. With nonzero values, the configured colors are used. Then, selecting a second tab returns the first to the non-highlighted color and the captured typeface, and applies the non-highlighted background only when it is set.